In the punch screen's total-time display, the local variable that holds the digit string is named `length`, so the span call reads `length.length`. That is confusing to anyone reading the formatting code. Please rename it so the code reads clearly, without changing how the text looks.

When `totalTime` is shown with the "天" unit, the code builds a SpannableString and attaches an AbsoluteSizeSpan of 12 starting where the digits end. That shrinks only the unit text. The digit string is stored in a local named `length`, so the start offset becomes `length.length`. That reads like a typo and hides the fact that the offset is the number of characters in the digits. I'm renaming the local to `digits`, which matches the comment above it that says the span starts after the digits.

The behavior stays identical. It is the same string, so the span still runs from the digit count to `ss.length` with SPAN_EXCLUSIVE_EXCLUSIVE. I considered inlining `totalTime.toString().length`, but a named value keeps the comment's intent visible. The variable is local to this branch, so nothing else needs to change. The `else` branch builds its own span separately and doesn't use this variable. A test, if any, should confirm that the 12dp span starts exactly after the last digit.